The DivPro loggers, both the features-feed one and the main smart camera one, build their tap and visibility analytics payloads through a callback class whose name, LogsProviderImpl$$ExternalSyntheticLambda55, says nothing about what it does. Anyone reading or searching the logging code cannot tell what the callback is for. I want it to have a clear, descriptive name, with every logged event and parameter left exactly as it is now.

Right now FeaturesFeedV2DivProLogger and SmartCameraDivProLogger both call logsProvider.reportEvent with a new LogsProviderImpl$$ExternalSyntheticLambda55. Each passes a test flag, the flags, two id strings and a trailing integer. The integer picks which payload the shared callback builds: 1 and 0 for SMARTCAMERA_DIVPRO tap and visibility, and 3 and 2 for the features-feed tap and visibility events. The class is fine functionally. Its name is the problem, because it reads as an opaque numbered lambda. I'm renaming it to DivProParamsLambda, in the analytics package next to LogsProviderImpl, and keeping the constructor signature. I'm doing only the rename rather than splitting it into one class per event, which would mean reworking the integer dispatch and could change behaviour.

The class itself has to be renamed, and every place that constructs or imports it has to be updated, including ones outside these two loggers. I still need to search for those. BaseLogsProviderExternalSyntheticLambda1 stays as it is for now. A test should check that each of the four events still reports the same name and the same parameters for its discriminator value, including the argument order each caller passes today.